The view code in the app still reaches the shared application state and the colour scheme through the old AndroidCore singletons, AppGlobals and ThemeColors. The core library now exposes these as AppManager and ThemeManager, and the indicator-parameter dialog, among other views, needs to follow. Every caller should use the new names. Font sizes, layout sizes, colours, toasts and the saved parameter values in the user ini file must stay exactly as they are today. This matters so the views keep building against the core and the old names can be retired.

The indicator-parameter dialog, ZbParamDialogView, depends heavily on two core singletons. Through AppGlobals.getInstance() it gets its handler, the normal font size, the top bar height, scaled pixels, the X scale, font scaling via scaleFontSize43, traditional-character conversion, toasts, the user data path, and the ini read and write calls. Through ThemeColors.getInstance() it gets the zbset colours and the top bar background colour. The core now provides these roles as AppManager and ThemeManager. Callers still on the old names are the obstacle, both to building and to removing the old classes.

I treat this purely as a rename. Each call keeps its method name, arguments and arithmetic. The text size is still getNormalFontSize() times 0.85 cast to int. Row title and control heights are still 0.7 and 0.76 of the top bar height. The restore button is still 180 times getScaleX wide and a control row plus 10 scaled pixels tall. The margins keep their scaled values of 2, 6, 3, 0 and 20. The validation toasts for blank, too-small or too-large parameters keep their text and the empty-string return. I assume the new classes offer the same method signatures with the same meaning. That still needs a check against the core before I rely on it, especially for less common calls such as ToastTs, convertToTraditional, GetUserDataPath, readStringIni and writeStringIni.

The code suggests two other approaches, and I reject both. One is a local helper or a static field that caches the instance once per class. That would change call sites in more ways than needed and could freeze values the singletons may refresh, such as theme colours after a scheme switch, so I keep calling getInstance() each time. The other is a thin AppGlobals shim that forwards to AppManager. It would make this file needless to touch but would keep the old name alive, which defeats the purpose. Swapping the imports and the receivers keeps the change mechanical and easy to review.

Persistence is the most important part to keep intact. saveValues, the static loadSavedValue, and the load path near the end all build the file name as the user data path plus the parameter file. They use the acCode as the section and TOALL as the key, and an empty default means nothing is saved. If AppManager resolved a different user data path, saved indicator parameters would seem to vanish. That is the behaviour I most want to confirm is the same. The static loadSavedValue is probably called from other views, so its signature stays as it is.

This is one of many files. UIDgtlViewV2, UIPhoneTopBar and SearchGgDialog need the same swap, and further views do too. After the edit I should search the whole project for any remaining AppGlobals or ThemeColors references, in imports and in fully qualified uses, so nothing is left on the old names. The unrelated imports, UIViewBase, baseContrlView and tdxParam among them, stay as they are.

A test should pin down what users see. The dialog opens with the same header text and colours. It rejects out-of-range values with the same toast messages. Saving writes the same comma-separated string under the acCode section and TOALL key. loadSavedValue reads that string back unchanged. A quick check of the restore button size and row heights at one screen scale would catch a method whose meaning quietly changed under the new class.